The glucose screen builds its three tabs by hand and has drifted from the shared list content. In Suivi, the 30-day average card, the Analyser button, the ROLLY text and a "Partager le rapport" button are all laid out inline. There is no way to clear data there, and the export button's label does not match the rest of the app. The HbA1c estimate also appears with unrounded decimals. Each tab should show the same lazy list layout as the rest of the app. In Suivi that means the average as a header, Analyser, Exporter and Effacer buttons, and the ROLLY card. The HbA1c estimate should be shown to one decimal, and "Exporter" must still open the system share chooser.

Right now each filter branch composes its content directly. GLUCOSE loops over `glucoseHistory.indices` and calls `ListItemContent(0, …)` for each reading. HBA1C shows a `StatsCardContent` card when `canComputeHbA1c` is set and `currentValue` is present, then loops `ListItemContent(1, …)` over `hba1cHistory`. SUIVI builds a card with two `GlucoseCardContent` lines, the average with a TrendingUp icon and the min/max/time-in-range with DateRange. Below that come a raw `StatsCardContent` of `currentValue`, an inline Analyser button, the `rollyAnalysis` text and a "Partager le rapport" button wired to `ViewModelActionLambda(viewModel, 4)`.

The shared `LazyListContent2` already knows how to lay these out, going by its kind comments. Kind 1 emits `ListItemContent 0` per reading. Kind 0 emits the `RealKey1 1` estimate header, then `ListItemContent 1` per HbA1c. Kind 2 emits the `RealKey1 2` average header, the state, the Analyser, Exporter (ExportCoroutine) and Effacer buttons, and the ROLLY card. Because the screen hand-rolls its own copy, Suivi is missing Effacer and uses the wrong button label. So I want each branch to host a `LazyColumn` filled by `LazyListContent2` with the matching kind, rather than patching the inline versions one by one. The content function takes a receiver typed `A.i`, so I cast the LazyColumn scope to it. That type's name is unclear to me, and I need to check that the cast holds at runtime.

Moving to the shared content means removing the duplicates. The average line leaves the Suivi card because `RealKey1` kind 2 already prints "Moyenne 30 j", which lets the TrendingUp import go too. The inline HbA1c estimate card in the HBA1C tab also goes. The estimate now lives in the `RealKey1` kind 1 header, and that header needs one adjustment. Until now it showed `currentValue` whenever present. It has to be gated on `canComputeHbA1c`, so the estimate still appears only after "Estimer l'HbA1c" (CheckHbA1cAvailable) has been pressed, which keeps today's behaviour. In Suivi, the remaining `StatsCardContent` gets the value rounded to a tenth, with `Math.round(it * 10) / 10.0`, matching the header's `%.1f`.

Export changes how the share is triggered. The `LaunchedEffect` keys on `state.exportData`, but `ShareReportCoroutine` already receives `shared`. With the export now started from inside the lazy list, I'd rather key and test against `shared.value.exportData`, so the effect follows the live holder instead of a possibly stale snapshot captured in this branch. That is probably the cause of a missed share otherwise, and I'll confirm how `state` is derived here.

Edge cases to check. The "Aucune mesure" and "Aucune HbA1c" texts stay outside the lists, so empty lists still say something and the lazy lists render just their headers or nothing. A `LazyColumn` inside a parent that scrolls vertically would fail at runtime with unbounded height. I need to look at what wraps these branches before settling on it. In GLUCOSE the list sits after the saved and empty messages, which keeps their order.

The existing Robolectric test `theFollowUpSharesTheReportThroughTheChooser` must now look for "Exporter" instead of "Partager le rapport". It should still verify that clicking it starts a chooser whose `EXTRA_INTENT` carries the report. That pins both the new button path and the retargeted `LaunchedEffect`. It would also be worth asserting that the HBA1C header reads plain "HbA1c" until estimation is requested.